Order fetching and many other repositories and loaders wrap their calls in `j2`, a helper with an unclear name imported from Room's migration bundle package. Nothing about it says "catch failures into a Result", and it ties app code to a library internal. Callers should read as plain Kotlin, with no dependency on that package. Success, failure and mapping behaviour should stay as they are.

The order repository wraps each network call in `j2 { ... }` and then chains `suspendFold` onto the return value, so `j2` evidently returns a `Result` of the block. That covers `fetchOrders`, `fetchOrder`, `fetchOrderDetails` and `refreshOrder`. Thrown errors end up as failures that reach the `onFailure` branches instead of propagating. The helper comes from `androidx.room.migration.bundle`, which has nothing to do with orders. The name tells a reader nothing, and anyone reviewing this code has to look it up. The standard library's `runCatching` is built for exactly this job. It is inline, so the suspend API calls inside the block keep working, and it returns a `Result`, so `suspendFold` chains onto it unchanged. I'll replace it directly rather than add an in-house wrapper with a new name, because an in-house wrapper would only recreate the same indirection.

The same helper is used in the list, deeplink, delivery-address, checkout, trolley, transactions, layout and slot code, so every call site and every import of `j2` has to move together. One call site calls it through its fully-qualified name, so searching for the import alone would miss it. I still need to check that `j2` really caught everything the way `runCatching` does, including `CancellationException`. If it treated cancellation differently, behaviour would shift. Tests should check that `fetchOrder` and `refreshOrder` return `Result.failure` when the API throws, and that they still map successes through `orderMapper`.